The payment method setup form has three related problems. The cardholder name field does not behave as a normal capitalised text input. The title stays hidden after an empty title is followed by a real one. Filling the form from a scanned card sets the number, CVV and name but leaves expiry and postal code blank, so users must retype data the scan already gave.

The cardholder name field's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class, so the keyboard gets no text class and may not show the usual text keyboard or apply word capitalisation. I OR it with TYPE_CLASS_TEXT, which is how flags are meant to be used. In the title setter, an empty title sets titleView to GONE, but the non-empty branch only sets the text. Once the title has been hidden, a later non-empty title would never show, so that branch also has to set VISIBLE.

In the card-filling method I am about to write expiryEdit and postalCodeEdit alongside number and CVV. Expiry is written only when both expMonth and expYear are positive, formatted as two-digit month, a slash, then the year mod 100, which covers four-digit years. Postal code follows the cardholder-name rule: only a non-empty value is written, so a blank scan does not wipe what the user typed. Where expMonth, expYear and postalCode come from still needs a look. Tests should check the inputType bits, the title reappearing after an empty title, expiry text such as a single-digit month padded to two digits, and that zero or missing values leave the fields untouched.